When a call comes in while a video plays in the floating window, the window should get out of the way by moving to the screen edge. When the call ends, it should return to where it was. Today the incoming call appears to have no effect on the floating window, so the window stays over the call screen. The player's system-event watcher already listens for phone state, so this is a lost reaction, not a missing feature. The whole ringing-to-idle cycle also needs a test so it doesn't break silently again.

In OnlinePlayerMethods, the inner setControllerVisible(boolean) checks that controllerLayout is non-null and then calls controllerLayout.setControllerVisible(flag, true). On BaseControllerLayout that two-argument method is an empty stub. Unless the concrete layout overrides it, which I still need to confirm, every call through this path does nothing. The layout's working method for showing and hiding controls is probably setControlVisible(boolean, boolean). My guess is that the phone-state handling reaches the floating window through this forwarding call, and that the empty stub is why the window ignores the call. I still need to trace the exact route from the phone listener to the window position.

I will point the forwarder at setControlVisible(flag, true) and keep the null guard. I will also delete the empty setControllerVisible stub from BaseControllerLayout. I could instead have the stub delegate to setControlVisible, but then two names would do the same thing, and the next caller could pick the wrong one without noticing. Removing the stub makes the compiler list every other caller or override, and I can redirect each of them. If a subclass turns out to override the old name with real behaviour, I need to fold that into setControlVisible instead of dropping it.

The test belongs in FloatWindowControllerTest. It starts the servers, opens a floating window on an activity, plays a video, and records the window's LayoutParams x. PlayerReceiverManager is a process-wide singleton, so the test calls onStop2 and then onResume3, as a resumed page would. That registers the listener against the context the manager keeps. The test then takes that context's TelephonyManager and uses its shadow to set CALL_STATE_RINGING. After running the player for 1000, x must differ from the starting value. After setting CALL_STATE_IDLE and running again, x must equal the original value, which proves the window returns to its original horizontal position and not just somewhere else along x. The test needs imports for assertNotEquals, TelephonyManager and PlayerReceiverManager.